The view binding classes, ItemProductPromoBinding among them, look up their child views through R.ViewIds constants. Those constants are not the project's generated resource ids, so the bindings cannot be relied on to compile or to find the right views. Every lookup in every binding should use the standard R.id entries. Each binding's behaviour must stay as it is: views are found in the same order, and the error names the first missing one.

In ItemProductPromoBinding's bind method, each child view is fetched with ViewBindings.findChildViewById inside a labelled missingId block. The ids used are R.ViewIds.addButton through R.ViewIds.titleTextView. There are eight lookups: addButton, backgroundTagView, cardView, constraintLayout, imageView, subtitleTextView, tagTextView and titleTextView. `id` is assigned before each lookup, so when one returns null the break leaves `id` holding that view's id, and the error reports it. The trouble is the `ViewIds` nested class. Layout view ids normally live in R.id, and referencing some other holder breaks the link to the resources the layout declares.

The fix is to point every lookup at R.id with the same field names and leave the control flow alone. That keeps the first-missing-view ordering the comment describes. I don't want to add an alias class or a mapping layer, since R.id is what the rest of the toolchain expects. This file's imports aren't part of what I'm touching. Sibling bindings also carry odd ViewBinding and ViewBindings imports, or names like b_2 and c_2, and those need moving to androidx.viewbinding. The same R.id switch applies across all the sibling bindings, so I should look for any remaining R.ViewIds references project-wide. A test should bind a layout that lacks one id, say constraintLayout while addButton, backgroundTagView and cardView are present, and check that the error names constraintLayout. It should also check that a complete layout binds all eight views.